The system notice manager leans on an imported helper with unclear names (s_2, with methods b and B) to get a reference lockscreen visibility and to look up the incoming-call channel. Nobody can tell from the call sites what these return, and the dependency ties notification behaviour to a package unrelated to notifications. I want it gone, using only the platform notification API, with lockscreen, call-channel and sound decisions behaving exactly as they do today.

In three places the manager calls into s_2. For the lockscreen check, on Android O and later, it compares the visibility of our call channel against s_2.b().lockscreenVisibility, so b() probably yields a freshly made channel whose visibility is the untouched default. An unmodified channel counts as allowed, and so does an explicit VISIBILITY_PUBLIC. In the other two places s_2.B(manager) yields the incoming-call channel. That result either feeds the call-sound handling in ensureChannelId, or, when a global call channel exists but is not audible (importance below IMPORTANCE_DEFAULT or no sound), it makes the sound lookup return null. I replace b() with a locally built NotificationChannel using DEFAULT_CHANNEL_ID and IMPORTANCE_DEFAULT, and read its lockscreenVisibility. That object is never registered, so it has no side effects. I replace B(manager) with manager.getNotificationChannel(CHANNEL_CALLS). I still need to confirm that CHANNEL_CALLS holds the same id the helper looked up. Otherwise the call channel would silently read as missing.

The first use sits inside the SDK_INT >= O branch. For the other two I still need to check that the surrounding code is already limited to O or later, since getNotificationChannel needs API 26. After that the import can go. Other files may still reference s_2 and need the same treatment. Tests should cover three things. The lockscreen check accepts both public and default-visibility channels and rejects private ones. The call channel lookup returns null when no call channel exists. The sound lookup returns null when the call channel has low importance or no sound.